The Alerts screen is written against opaque single-letter types and methods: the activity base class `n`, the action bar `a_2`, the fragment `d_2`, and calls such as `a(...)`, `o()`, `c(true)`, `l(...)` and `h().a()`. Nobody can tell what it does without tracing each name, and it is hard to change or review. It should be written in terms of the standard AndroidX activity, action bar and fragment APIs. It must keep its behaviour: an "Alerts" toolbar with Up enabled, and AlertsFragment shown in its holder.

Today this activity extends `n` and keeps its action bar in a field of type `a_2`. In `onCreate` it styles the toolbar title, passes the toolbar to `a(...)`, and fetches the bar with `o()`. It calls `c(true)` and `a("Alerts")` on it. After the recreation check it builds an `AlertsFragment` typed as `d_2`, hands it an empty Bundle through `l(...)`, and runs a transaction from `h().a()`. That transaction gets `a(R.id.alerts_fragment_holder, fragment)` and then a bare `a()`. The names carry no meaning, so each call has to be matched to what it does. Sibling screens such as the news, products and article-images activities follow the same pattern.

I'll map each one to the AndroidX type it already behaves as. `n` becomes AppCompatActivity, `a_2` becomes ActionBar, `d_2` becomes Fragment and `s` becomes FragmentTransaction. `a(toolbar)` and `o()` become setSupportActionBar and getSupportActionBar. `c(true)` is setDisplayHomeAsUpEnabled, and the string call is setTitle. On the fragment, `l` is setArguments and `h().a()` is getSupportFragmentManager().beginTransaction(). The two-argument `a` on the transaction is replace, and the final one is commit. I'm keeping the typeface, the prefs name and the early return on recreation exactly as they are, and changing only names and imports. Renaming the project's own classes would widen the change with no gain here.

The step that needs most care is the transaction mapping. It has to stay a replace followed by a commit, otherwise rotation could stack a second AlertsFragment, which the recreation check exists to prevent. The sibling activities need the same treatment, or the build mixes both styles. A check should confirm that the screen shows the "Alerts" title with a working Up arrow, and that exactly one fragment sits in `alerts_fragment_holder` after a rotation.